The panic impulse system's set of relative-movement flags is named as if it only covered rotation. In fact it marks position and rotation as relative. Readers have to rely on a "despite the name" comment to avoid misreading the camera nudge. The name should say what the set actually does, and the comment should match.

In PanicImpulseSystem, the set ROTATION_ONLY holds RelativeMovement.X, Y, Z, X_ROT and Y_ROT. Its doc comment admits that the name is misleading: position is relative too. nudgeCamera passes the player's current X, Y and Z together with targetYaw and targetPitch into player.connection.teleport. Because every axis is relative, only the view changes. The code already behaves correctly. The trouble is that the name says one thing while the contents and the comment say another.

I could drop X, Y and Z so the set really is rotation-only. That would change what the teleport does with the passed coordinates, and this is only meant to be a clarity fix. So I keep the contents and rename the set to ALL_RELATIVE instead. I also rewrite the comment to say plainly that position and rotation are all relative. The teleport call in nudgeCamera is the only use here, and it needs the new name. I don't expect any test to change, because the behaviour stays the same.